On the Mine tab, a logged-out user who taps an entry that needs login (name, points, "who viewed me", orders/redemptions) should be sent to the login page. If they come back from the login page without logging in, the Mine page should still show "请登入" and behave as before. Today this return path is not checked. The sign-in prompt must stay correct, and "关于我们" must keep opening normally.

The current logged-out test opens the Mine tab through a helper that returns only the activity. It checks "请登入" and that tv_name and jifenLl lead to LoginActivity. It never brings the activity back to the foreground, so it cannot tell whether onResume, coming back from the login page, disturbs the page. Two other guarded entries, rl_visit_me and rl_dingdan_menpiao_jifen, are not covered at all. The sibling tests for the VIP purchase screens are gaining the same pattern of going to login, coming back unlogged and checking the page is unchanged, so the Mine tab should be covered too. Any code fixes that go with this still need a look in the relevant activities and fragments.

I build MainActivity with an ActivityController so I can drive pause and resume, tap tabMineTv, and idle. Then I loop over the four guarded ids. Each click must start LoginActivity, and after pause().resume() and a short idle, tv_name must still read "请登入". Checking after each click means a refresh triggered by an earlier return cannot hide a broken later entry. "关于我们" is still checked afterward to confirm the page works and opens with its title extra.